The custom pairing code still uses the old state machine callback and dispatch vocabulary, while the device classes and the state machine itself now share one interface. This pairing class no longer lines up with them, so it drifts from the rest of the state machine code or stops building. It needs to move onto the same handler, guard, transition-action and event-issuing calls as everything else. Pairing behaviour must not change: the same states and transitions, the same failure reporting through the end-of-pairing handler, and the same results for synchronous and posted events.

Today the pairing class builds its state machine from anonymous ProfileCallback objects that override handleEvent, and ConditionGuard objects that override checkEvent. The three CUSTOM_PAIRING failure transitions (characteristic write, characteristic changed and crypto error) chain endPairingHandler through onFailure. Events reach the machine through dispatch, which may carry errorHandler, and through tryDispatch, which returns an EIssueEventResult that trySendEvent and sendEventChecked compare with SUCCESS. The device classes are moving to EventHandler with a handle method and the static StateMachine.matchesTypes helper, and the StateMachine class exposes issueEvent and postEvent. This class is the one still speaking the old dialect.

The fix is to rename things rather than redesign them. Every state entry action and transition handler becomes an EventHandler that overrides handle, and every guard overrides check. The bodies stay as they are: idleState still resets lastResult, frees the native session and turns encryption off; customPairingState still builds a fresh native handle from ltk; ltkCondition still treats any non-null ltk, even an empty one, as the start-encryption path. The import of ProfileCallback gives way to EventHandler. I am not touching the matchesTypes calls, because this class already uses that name.

The failure transitions need the most care. The comment above them says a failed write, an error notification or a crypto error leaves CUSTOM_PAIRING for IDLE, the handler records lastResult, and endPairingHandler then reports it with a null key. With onFailure gone, I attach endPairingHandler as an added action on the same transition. I still need to confirm in the transition class that an added action runs after the transition's own handler (writeResultHandler or pairingErrorHandler). Otherwise notifyResult would report a stale lastResult. It also matters whether the added action runs before or after IDLE's entry action, because idleState resets lastResult to code 0. I expect the old ordering to carry over, but that is the one place a rename could quietly change a reported result.

On the sending side, dispatch maps to postEvent, which runs the event on the machine's own handler thread and gives the result to the listener there. sendEvent passes null and sendEventWithError passes errorHandler, as before. tryDispatch maps to issueEvent, which processes on the caller's thread. It returns NOT_STARTED if the machine is not running or has no current state, and NOT_HANDLED if nothing takes the event. An event issued from inside an action is deferred and reported as SUCCESS straight away. Callers of trySendEvent therefore get true for a nested issue even if that event is later not handled. sendEventChecked still passes every result, refusals included, to errorHandler.onResult. Every path still goes through getStateMachine, so the first event still creates and starts the machine.

Other files move the same way. The device classes are switching from matchTypes and checkArgumentTypes to matchesTypes, and from handleEvent to handle. Any remaining ProfileCallback users, and any code that calls dispatch or tryDispatch on this class's machine, probably need a look so the old names can go entirely.

A test should drive a full pairing through the public send methods and pin down the reported outcome. It should also force each failure path (failed write, 0xff error notification, crypto error) and assert that the machine ends in IDLE with the error reported through the end-of-pairing callback with a null key. A further test should check that trySendEvent returns false before the machine has started and true once it is running.